The dp-to-pixel helper in com.tormeria is now named PixelUtils; the old DensityUtil name is gone. The privacy policy dialog, which sizes its window from a dp width, still refers to the old name. It must follow the rename so the app keeps compiling.

PrivacyPolicyDialog imports com.tormeria.DensityUtil and uses DensityUtil.dpToPx(310.67f) in getWindowWidth to turn the design width into pixels for the current density. The helper class now lives under the name PixelUtils. Any file still pointing at DensityUtil will fail to resolve. The fix is to switch the import and the one call site to PixelUtils.dpToPx with the same argument, so the dialog width comes out exactly as before. I'm not adding a shim or alias class under the old name. A single clear name is better than keeping two.

The same swap is going through other callers: PullToZoomScrollView, ExchangeGiftDialog, VideoPlayerDetailedActivity, CommonShareFriendsActivity, and the greet-setting fragments. A project-wide search for DensityUtil still needs doing to catch any stragglers. No behaviour should change. A build, plus a quick check that the dialog's width is unchanged, is enough to confirm it.